The meal dialog base class has fallen out of step with the rest of the app. Its reads of the Preferences, Diary and Partner data use members that the data classes no longer expose. The weight-and-place dialog's keypad is painted in the interface colour, when its keys and background should use the light almost_white colour. Subclasses also cannot get at the interface colour or the context in the user's language. On top of that, the check for whether a meal already has diary rows filters meals on the wrong field. All of this should work again without changing how the dialog behaves otherwise.

Right now MealDialogFragment reaches into its data holders through raw fields. It reads the Preferences table through dao.dbHelper, both in onCreate and in the last-eating-time and meal-activation helpers. It gets the partner database through PartnerDatabaseHelper.instanceProvider. It reads the diary through nutritionDatabase.database with DiaryColumns.columns. The stores behind NutritionRepository now come from the open UserDatabase, and the partner database is obtained through PartnerDatabaseHelper.converter.getPartnerDatabase, so these references no longer match.

I'm switching each access to its accessor form: getDbHelper(), getDatabase(), DIARY_COLUMNS and converter.getPartnerDatabase(requireContext()). The queries themselves stay exactly as they are. They use the same table names, selections and arguments, and the same update-then-insert for "meal.activated" keyed on Name alone. That way the stored preferences keep their meaning.

The loop in onCreate decides whether any meal already has diary rows. It tests meal.count > 1 before querying Diary by Priem_pishy. That filter is on the wrong field, because a count says nothing about which meal it is. Probably what is meant is to skip the first, built-in meals and look only at those with an id above 1, so I'm testing meal.id > 1 instead. The short-circuit on b stays in place, so once one meal is found to have diary rows, no further Diary queries run. Edge cases are a meal list with only ids 0 and 1, which leaves b false without any query, and a meal whose name has no diary rows.

On colours, the weight-and-place dialog paints its keypad keys with primaryColor and blends the icon colour from it. Those keys and the keyboard background should use the light almost_white colour. I'm resolving that colour once in onCreate with ContextCompat.getColor against requireContext(), and keeping it in a public field the subclass can read. The subclass then swaps primaryColor for it in the keypad code. I could instead look the colour up at each draw site, but the keypad code is deeply nested and has several sites. A single resolved value keeps them consistent.

The subclass still needs the interface colour elsewhere, and the context in the user's language. So the base class gets a getter that returns interfaceColor under the primary-colour name the dialogs use, and another that returns ctx. In Kotlin these read as plain properties, which is probably why the subclass's primaryColor reference keeps working.

Other places have to follow. WeightAndPlaceDialog now finds the meal through adapter.getMeal and calls markMealActivated. I still need to check that MealList and the activation helper expose exactly those names, and whether other subclasses of MealDialogFragment use the old fields. A test should pin down several things. The keypad keys must get the almost_white colour while other elements keep the interface colour. The "meal.activated" row must still be updated or inserted as a single row. The diary check in onCreate must return true only when a meal with id above 1 has a Diary row under its name.